Adding a sub-project clip to the editor only works when the caller already has a track for it. The clip also has no sub-project of its own to point to. Callers should be able to leave the track out and get the clip on a fresh track. Each sub-project clip should carry its own project identity so it can be told apart and edited separately.

Right now cAddSubProjectClip just forwards to addClip with the "subProject" kind and whatever trackId it got. A null or empty trackId therefore reaches addClip as is, and the caller has to create the track first. The clip's domain gets nothing beyond what addClip writes, so there is no name for the nested project the clip stands for. I'll treat a null or empty trackId as a request for a new track: call cAddTrack("subProject", ...) and use the id it returns. I'd rather do that here than change addClip, because the other clip kinds, like main and music, keep their current behaviour. I need to check whether cAddTrack's return value should also be handled before using the id.

Only when addClip returns OK do I write project_id into the clip domain (domain(clipId, "clip", true)), using newId("project"). Doing it only on OK means a failed add leaves nothing behind in that domain. A test should check both paths. With an empty trackId, a new subProject track should appear and hold the clip. With an explicit trackId, the clip should go on that track. In both cases each clip should get its own distinct project_id.